`getStatusStr()` in `CarrierWaybillDetailVo` copies `status` into a throwaway local before its comparisons. That adds noise without purpose. The method should read `status` directly and keep exactly the same code-to-label mapping, with no change in what callers see.

Today `getStatusStr()` assigns `status` to a final local `statusInt`. It then checks that local against 100, 150, 200, 600, 610, 620, 900 and 20, returning the matching Chinese label or an empty string. The local does no real work. Each check happens once, on the same value, so it adds only a line and a second name to follow. I will compare `status` directly in each branch and leave the labels and the order of checks as they are.

I considered a switch or a lookup map. That would be a bigger rewrite than this cleanup needs, so I will keep the if-chain. On edge cases: if `status` is a boxed type, the old assignment to an int unboxed it up front. Comparing it to int literals also unboxes it, so a null behaves the same either way. A test should check that every listed code returns its label and that an unlisted code, such as 0, returns "".